The status overlay still calls the project's own `text.StringUtils.isBlank`, by its full name, to decide whether to show the friendly channel name. The other string helpers are moving to the standard Kotlin text functions, so this file should use the standard blank check too. The overlay's output must not change.

Today `StatusOverlayPresenter` builds its status line from the channel name, quality text and an optional FPS suffix. It adds a second line with the 📺 friendly name only when `nameResolver` returns a non-null, non-blank string. The blank test is the one odd spot: it calls `text.StringUtils.isBlank` by its fully qualified name instead of through an import. Nearby classes such as the search provider, the playlist parser and the settings controller are switching their `text.StringUtils` and `StringOps` calls to `kotlin.text.StringsKt`. This file has to follow, or it keeps a dependency on the old helper.

I am importing `kotlin.text.StringsKt` and calling `StringsKt.isBlank(friendly)` rather than keeping a full package path inline, which matches the import style of the rest of the file. The null check stays ahead of the blank check, so `isBlank` never receives null. A test should pin down three cases: a null name, a whitespace-only name and a real name. Only the real name should add the second line.